Two problems in the device purchase flow. On phones set to a locale like German or French, the shipping cost goes out with a comma as the decimal separator ("5,50" instead of "5.50"), which the server probably misreads. And when the purchase reply isn't valid JSON, the caller never hears back and waits forever. Shipping must always use a dot, and a bad reply must report failure.

The shipping cost is formatted with a DecimalFormat built only from the "0.00" pattern, so it takes its symbols from the device's default locale. In locales where the decimal separator is a comma, the "shippingCost" form field gets a comma. The comment above it promises strings like "5.50", so the separator has to stay fixed. I'll pass DecimalFormatSymbols for Locale.US to the same pattern. That keeps the two-decimal rounding and padding and only pins the separator and digits. Using String.format without a locale would have the same problem. A test should format 5.5 under a German default locale and expect exactly "5.50".

In purchaseDevice, the response callback catches JSONException, prints the stack trace, and sends nothing. The Javadoc even says a bad JSON reply posts nothing. Any screen waiting on the handler for R.integer.success or R.integer.failure then hangs. I'll send the failure integer from that catch block, the same way the other failure paths do, and update the Javadoc to match. A test should feed the callback a non-JSON body and assert that exactly one failure message arrives. I still need to check that the catch can't be reached after a message was already sent earlier in the same try, because that would post two messages.